The message editor's counter has two problems. It always says "characters", even when the existing message is one character long, and no space separates the signature-inclusive count from the "with signature" text. Removing line breaks from the message can also crash when edits re-enter the text watcher. The counter should read correctly and stripping should be robust.

When the dialog opens with text already in it, et2 is built from R.string.length, the length, R.string.characters, the length plus signLength, and R.string.withsignature. The noun is always plural, so a one-character message reads "1 characters". Nothing separates the second number from the withsignature string, so they run together unless the resource itself starts with a space. I'll choose R.string.character when the length is exactly 1 and R.string.characters otherwise, and add a space before withsignature. The singular string probably needs adding to the string resources, and any translations checked.

The stripping loop in the TextWatcher walks backwards from s.length() and calls s.replace on each newline. That replace re-enters afterTextChanged, and the nested call can shorten the Editable. The outer loop's i then points past the end, and subSequence(i-1, i) throws. Re-reading s.length() each pass and skipping when i exceeds it fixes this. It is the same guard needed in SettingsActivity's watchers. A test should paste text with several line breaks and check that all of them go without a crash, and that a one-character message shows the singular form.